The home screen's user tab shows nothing. A new user at app start can't reach login, can't see his phone number and points, can't sign in for the day, and can't open the member centre. The tab should show the user page.

In HomeActivity.onCreate the RadioGroup rg_tab switches tabs through showTab, using the checked button's index among its siblings. Then showTab(0) runs. The fragments list is probably filled elsewhere with the fragments for the other tabs, but no user fragment is ever added. So checking rb_user has nothing to show, or lands on the wrong entry. The fix is to put UserFragment.newInstance() into fragments before the first showTab(0) call. I do that inside onCreate, next to the tab listener, instead of building it on the fly when the tab is checked, so that showTab keeps working purely by index.

The order matters. The list index has to match rb_user's child position in rg_tab, so I still need to check the layout and see where the other fragments get added. Tests should drive the real path. They should start HomeActivity, check rb_user, idle the main looper, and find the UserFragment among the support fragment manager's fragments. From there they check the login prompt, the daily sign-in that happens only once, and the member-centre launch from llMemberCente.